Tapping refresh on a home-screen widget does not make the resident widget service reload its request parameters. The refresh-params broadcast is addressed to the service class, which cannot receive a broadcast. The resident service should react to that refresh action, as it does to the other actions it listens for.

Right now the widget provider builds its intent with WidgetResidentService.class as the target and then calls sendBroadcast. A Service is not a BroadcastReceiver, so that intent probably reaches nobody. The fix is to send a plain action broadcast and have the service register its own receiver for it. NotificationHelper.registerResidentReceiver is the path the service uses to register, and it only accepts a BaseReceiver. The receiver the service will hand over is a MultiActionReceiver, since it handles several actions and not just one. So I'm changing that parameter's type. I'm not widening it to BroadcastReceiver, because that would let any receiver through the resident-service path.

The registration keeps Context.RECEIVER_NOT_EXPORTED, so the new registration still goes through that flag. The comment notes that constant needs API 33, and this helper doesn't branch on the version. Since the broadcast is now implicit, I still need to check that a non-exported receiver gets a broadcast sent from our own app. Setting the package on the intent may also be worth considering. Every caller of registerResidentReceiver must now pass a MultiActionReceiver. A test should pin down that sending the refresh action from the widget provider reaches the receiver registered through this helper.